The price-and-unit styling in TextStyleHelper calls QMUI through opaque single-letter names (b, c, a), so nobody can tell what it does and it probably doesn't build against the QMUI library the project depends on. It should use the library's real public span and text view API, so the price keeps rendering as larger bold text and the unit as grey text.

Right now the helper joins price and unitDesc into one SpannableString. Over the price range it applies a span built by b(...) from sp2px(16f), dp2px(1f), Typeface.DEFAULT_BOLD and further arguments. Over the unit range it applies an anonymous subclass of c, taking #666666 for both text colours and fully transparent for both backgrounds, with an empty a(widget) override. It then calls priceTxv?.a() before setting the text. From the arguments and how they are used, b is a text-size span and c is a touchable span with a click callback. The a() call on the QMUISpanTouchFixTextView looks like the method that installs the default movement method.

I'll switch to the named equivalents: QMUITextSizeSpan, QMUITouchableSpan overriding onSpanClick, and setMovementMethodDefault. I could instead rewrite this with plain AbsoluteSizeSpan and ForegroundColorSpan. I'd rather keep the QMUI types, though, because that keeps the vertical-offset argument and the pressed/normal colour handling that go with the span-touch-fix text view, and the call sites stay almost unchanged. Two things still need checking. First, the argument order must match the QMUITextSizeSpan constructor in the library version in use. Second, other code still needs a look for the same single-letter names. The null-safe calls on priceTxv stay as they are. A test should pin down that the text equals price plus unitDesc. It should also check that a QMUITextSizeSpan covers [0, price.length) and that a QMUITouchableSpan covers [price.length, price.length + unitDesc.length), with SPAN_INCLUSIVE_EXCLUSIVE on the unit span.